Loading jobs from the local database crashes or returns wrong data in several cases. When a job has no backup receive or delivery signature image stored, the controller throws a null pointer error while building the job model. When the empty toner quantity column holds something that is not a number, which can happen with an older database version, parsing aborts the whole load. Item QA lists and signature data also leak from one job or item into the next, and loading a single job's details by id can query the wrong job. Jobs should load reliably and each should carry only its own data.

Right now, every place but one in JobController that builds a job model calls getString on "U_BackUpRImg" and "U_BackUpDImg" and immediately calls replace("\n","") on the result. Nothing guarantees a job has a backup signature image. Rows for jobs that have not been signed yet probably have these columns null, so the load throws a NullPointerException. Further down the file one block already guards U_BackUpRImg with a null check before it strips newlines. I'll use that same rule everywhere with an inline conditional: strip newlines when the value exists, and pass null through otherwise. Null is the honest value for "no signature". An empty string could look like valid but blank image data to whatever reads it later.

EmptyTonerQty is stored as a string and passed straight to Integer.parseInt. If the database schema is older than the code expects, that column may hold non-numeric text, and the NumberFormatException stops the whole job list from loading. One bad field should not lose every job, so I'll catch NumberFormatException around that parse only. I'll log it with a message that points at a database version mismatch so the cause is obvious in logcat. The model then keeps its default toner quantity. That seems better than inventing a value.

Next, leaked state. listItemQA, RSignData, listItem and the other working variables are fields or outer-scope variables that get reused across loop iterations. In the nested item loop, listItemQA is never reset per item. If an item has no QA rows, the model probably ends up holding the previous item's QA list, or a list that keeps growing. I'll give each item a fresh ArrayList before its QA query runs. The same problem exists with RSignData in the later loop. It is only assigned when U_BackUpRImg is non-null, so a job without a backup image inherits the previous job's signature. Resetting it to null before the check fixes that. The DSignimgData call in that block, which does no null check, gets the same guarded form as the others.

The single-job detail query builds its selection arguments from mJobModel.getJobNo(), even though the method is given job_id. mJobModel may be stale or point at a different job at that moment, so the item and QA queries can return another job's lines. Using job_id directly for both the JOBD and QAS queries ties the result to the job the caller asked for. In the same method I'll create new listItem and listItemQA instances once the cursor has rows, so repeated calls don't append to the previous result.

A few edge cases remain. An empty string for EmptyTonerQty also throws NumberFormatException, so the catch covers it. A cursor with zero rows skips the branch, and in that case the lists keep whatever they held before. That probably deserves a follow-up look to see whether callers expect an empty list there. I'm not changing the cursor handling itself.

Tests should cover several things. A job row with null U_BackUpRImg and U_BackUpDImg should load with null signature data and no exception. A non-numeric EmptyTonerQty should still produce the job. Two consecutive jobs where only the first has a backup receive image should leave the second one's RSignimgData null. Each item should get only its own QA entries, and an item with no QA rows should get none. Finally, loading details for a given job_id should return that job's items even when mJobModel refers to a different job.